Code outside the EJB container, such as agents, controllers and other helpers, has no simple way to reach the new project service, so it cannot list a user's projects. The central service accessor should expose the project service the same way it already exposes the agent, configuration and other services.

VDocServices is a static accessor class. Each of its getters, for example getAgentService and getConfigurationService, just calls a generic get with the service's class, which probably resolves the bean by lookup. A local interface, ProjectServiceLocal, is being introduced with getProjects(IContext), but nothing in this class returns it yet. Without it, every caller would have to do its own lookup. I'm adding a one-line static getter, getProjectService, plus the import, and following the existing pattern rather than writing a dedicated lookup, so resolution and any caching stay in one place.

I still need to check that the project service bean's implementation is registered under a name that the generic get can resolve. Otherwise the getter fails at runtime and not at compile time. A test, probably an integration test in the container, should show that getProjectService returns a non-null instance and that getProjects can be called through it.